Signing out on a phone or on a TV leaves any running VPN tunnel up. A signed-out device should never stay connected. Signing out from the phone menu or from the TV account card should stop the tunnel first, then clear the session and show sign-in.

Today the phone "Sign out" button in DestinationScreens runs SessionHelper.logout in the background and then goes to sign_in. The TV account card does the same through RemoveDeviceAction kind 27. Neither path touches the tunnel, so a connected session outlives the account it belongs to. The stop logic already exists as StartupCoroutine task 0, so I plan to call it at the start of both logout paths, before SessionHelper.logout. I prefer that to building new teardown inside SessionHelper, because it reuses the existing shutdown code and keeps the order obvious. I'll also update the comments in both places.

In SignOutTest.signsOutFromTheMenu I want to make the host connectable, pick Frankfurt, confirm, and wait for "Tap to disconnect" before signing out. After signing out, the test should assert that TunnelState.running is false and that OpenVPNService.getStatus() is not "CONNECTED". It should still check the sign-in prompt and the cleared token and email. The TV test gets the same treatment, connecting via Amsterdam first.